The intelligence panel's content view lists insights as plain rows, unlike the fuller cards the main panel uses for the same data, so the same report looks different depending on where it is shown. It also has no way to pick among the available queries. Insights should appear as the same cards, and users need one chip per query to switch the selection.

Right now IntelligencePanelContent builds its insight items with InsightRow, one per entry in reportValue.insights. The richer presentation, IntelligenceCard, lives beside IntelligencePanel but is private, so the content file cannot reach it. I'll make IntelligenceCard internal and call it in place of InsightRow, keeping the remembered LazyListScope lambda keyed on reportValue unchanged. Whether InsightRow is still used anywhere else needs a check before I drop it. Query labels are read as a property now, item.label, so the panel's existing chip code has to use that form too.

For the chips I add a small composable that takes the available queries, the ColorScheme and a MutableState holding the selected query. I take a MutableState rather than a plain value plus callback because the caller holds the selection that way and reloads when it changes. Each chip is selected when its query equals the state's value, and a tap writes that query into the state. Labels use scheme.onSurface with maxLines = 1. A test should confirm that exactly one chip shows as selected, that tapping another chip moves the selection, and that every insight becomes one card.